The hand-maintained Java adapters for our GraphQL operations, including KitchenRePrintQuery's response adapter, do not compile. Their toJson and fromJson methods call Apollo's JsonWriter, JsonReader and built-in adapters, which surface IOException as a checked exception, but the methods neither handle nor declare it. I want the adapters to build again with their behaviour unchanged. Read or write failures should reach Apollo's callers as IOException, not be swallowed or turned into another exception type. This matters because the reprint, store lookup and payment operations all depend on these adapters.

KitchenRePrintQuery_ResponseAdapter has two nested adapters, one for Data and one for KitchenReprint. The Data adapter's toJson writes the "kitchenReprint" name and delegates to a NullableAdapter wrapping an ObjectAdapter. The KitchenReprint adapter's toJson writes all five keys in a fixed order, starting with "isSuccessful" through Adapters.NullableBooleanAdapter. Both fromJson methods loop over selected names and build the objects. Every one of these calls (writer.name, the Adapters helpers, and probably reader.selectName and the nested fromJson) throws IOException as seen from Java, and none of the four overrides declares it, so javac reports unreported checked exceptions.

The simplest fix is to add throws IOException to each toJson and fromJson override, plus the java.io.IOException import. This is only legal if Apollo's Adapter interface already declares IOException on these methods. The Kotlin side probably marks them with @Throws, but I still need to confirm that before relying on it. I am not going to wrap the bodies in try/catch and rethrow as unchecked. That adds noise to every method, and it would hand Apollo's parsing code a different exception type from the one it expects, which could change how network and parse errors are reported.

The same problem exists in the sibling adapters: KitchenRePrintQuery_VariablesAdapter, GetOnlyStoreIdQuery, SaveOrderPaymentMutation, GetInfoStoreQuery, and probably others, so they get the identical treatment. The variables adapter's fromJson only throws IllegalStateException, and declaring IOException there is harmless but keeps its signature consistent with the others. Tests should check two things. First, a KitchenReprint round trip still writes the five keys in order and reads them back in any order, with missing fields staying null and a repeated key keeping the last value. Second, an IOException from a failing reader propagates unchanged.